Our hand-written data binding classes look up their variable IDs from a constants class in the app.br package whose name differs from the standard data binding convention, where generated IDs live in a class named BR. The bindings should refer to the conventionally named BR class, so they read like ordinary data binding code and line up with whatever else in the project already expects BR.

In this binding, setVariable compares the incoming variableId against IntConstants.dateMillis and IntConstants.presenter to decide whether to call setDateMillis or setPresenter. The two setters then call notifyPropertyChanged with the same constants after setting their dirty flag bits, 0x1L and 0x2L. The lookup and the notification both depend on one class, app.br.IntConstants. The fix is to switch the import to app.br.BR and use BR.dateMillis and BR.presenter in those four places. Nothing else in the file needs to change: the dirty-flag logic, the long unboxing of the date argument and the presenter cast all stay as they are.

I would rather update every reference than keep IntConstants around as an alias. Keeping both means two sources for the same IDs, and they could drift apart. The same rename has to run through the other binding classes, including HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and DiscussionPostItemBinding. Some of these use a fully qualified name, so a search for the old import alone will miss them. I still need to check that app.br.BR defines every field these classes use, such as discussionPostVariableId, with the same values. A test should confirm that setVariable with BR.dateMillis and BR.presenter still returns true and sets the value, and that an unknown ID still returns false.